The sura pages (this one included) create throwaway objects of screen classes such as store, refrence, search_four, topic, goto_ayaa and for_short_cut_sound. They do this only to read or set shared values: the pending jump position, the "apply once" flags, the sura number and the reciter folder type. That hides the fact that this state is shared across the app. It also constructs activity objects outside Android's normal lifecycle and produces "static member accessed via instance" warnings. The pages should reach this shared state directly through the class, with scrolling and audio behaviour left exactly as it is.

In onCreate, the page creates a goto_ayaa object to get number_aya() and selects that row. It then creates a store object, a refrence object, a search_four object and a topic object. Each one reads a pending position and a flag, and when a flag is 1 it calls setSelection and resets that flag to 0. The item click handler creates a for_short_cut_sound just to call type(). item6 and item7 create a store or refrence just to set check or check_ref to 68 and check_ayya or check_ayya_ref to kh before starting that activity. Every one of these objects is discarded right away.

The values being passed around have to be static, because store and refrence are started fresh through an Intent and still see what this page wrote. One unchanged line elsewhere already writes refrence.only_check_ref = 0 through the class name. So the instances add nothing. They make the code read as if each page had its own copy, and they call activity constructors by hand, which Android does not expect. A misleading object like that is exactly how someone ends up assuming the state is per-instance.

I could instead pass these values through Intent extras or a shared holder class. That would change the data flow between every page and the store, refrence, search and topic screens, and it would be a much larger and riskier change. What I want now is a mechanical cleanup with identical behaviour, so I use class-qualified access throughout: store.check_ayya(), store.only_check(), refrence.check_ref, search_four.goto_search(), topic.check_goto_topic, for_short_cut_sound.type(), goto_ayaa.number_aya(). This only compiles if those accessor methods are static as well as the fields. I still need to confirm that in each of those classes and make any that are not static.

The order of the jumps has to stay the same, because each later setSelection overrides the earlier ones. The order is goto_ayaa first, then stored, reference, search and topic, so the last matching source still wins. Each flag must still be cleared right after its jump. The search and topic indices must still be doubled, since every aya takes two rows: an even recitation row and an odd tafseer row. Where this page has whitespace oddities, such as a tab after the dot, I simply keep them.

The same pattern is repeated in the other sura page classes, such as page15, page20 and page40, so I update each one the same way. I also need to check that nothing else in the project still creates these activities with new.

A test should cover each source. With store.only_check set to 1 and a chosen check_ayya, opening the page should select that row and leave the flag at 0. With search_four.check_goto_search set to 1, the selected row should be goto_search() times 2. With both search and topic pending, topic's row should win. Triggering item6 should leave store.check at 68 and store.check_ayya equal to the last clicked position.